The coroutine body classes, starting with DurationSessionUpdater, type their continuation, coroutine scope and suspended-marker values with short, unclear names: h2.c_2, C2.C_2 and i2.a_2. Anyone reading or maintaining these classes has to guess what each one stands for. These values should be typed with the standard Kotlin coroutine types that they correspond to, so the code reads clearly. Behaviour must not change. The same cleanup applies to the sibling coroutine classes.

DurationSessionUpdater extends j2.i_2 and implements q2.e_2. It takes its continuation as h2.c_2, in the constructor and in j. In h it casts the scope argument to C2.C_2, and in l it holds the suspended marker as i2.a_2.COROUTINE_SUSPENDED. From the way these are used, they are the continuation, the CoroutineScope and the CoroutineSingletons enum. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add a thin alias or a wrapper type instead, but that would only add a layer. Using the library types directly keeps the signatures honest.

This is a type-only change. The constructor still passes 2 and the continuation to super. The h to j to l flow is unchanged, and throwOnFailure plus the session logic stay as they are. I am leaving j2.i_2, q2.e_2, D.f0_2 and d2.y_2 alone for now. The changed signatures still have to line up with what j2.i_2 declares for j and for the constructor, and that needs a look before I rely on it. The same edit is needed in DateRangeSync, ScopeClearCoroutine, RecentEntriesQuery, CacheClearCoroutine, SuspendCallRunner and other similar classes, or the project ends up with mixed types. A test should check that running h with a scope and a continuation still updates durationText the same way. It should also check that the value is left untouched when there is no session or no stoppedMinutes.